The "game active" state is set whenever any app is displayed, including game plugins that appear through normal app rotation or other paths. That wrongly holds back other output and stops rotation. Only a game explicitly started from the arcade should count as being played.

Right now _showapp sets functions._gameactive from the plugin's "isGame" info every time it runs, and then the arcade branch disables _apptimer when that flag is true. _showapp is probably also reached from rotation or other callers. Any of those paths can land on a game plugin and flip the flag, suppressing output and stalling rotation, even though nobody chose to play. The flag should come from how the app was started, not from what is shown, so I set it in the branch that handles a named app, just before calling _showapp. That branch already uses the flag to decide whether the timer keeps running.

The catch is that _showapp no longer touches the flag. Other paths keep whatever value it already has, so I still need to check where _gameactive is cleared when another app is chosen. A test should check two things. Starting a game from the arcade sets the flag and disables _apptimer. A game plugin shown by any other path leaves the flag unchanged.